Albums live today as rows of the cloud table with serverType 0, mixed in with the media. Every reader has to filter on that type, and the album's fields have to fit into media columns, so the album name sits in fileName. Albums should have a table of their own. Existing installs must upgrade without losing anything: each album keeps its id, so the media that point at it stay linked, and its attributes and baby info carry over. After the upgrade, the media scanner must still put new files into the albums that were moved and create albums for new folders.

Right now gallery.db keeps albums in the cloud table as serverType 0 rows. GalleryProvider tells them apart with an ALBUM_TYPE filter. Its hidden-album clause is a subquery on cloud with serverType=0 and attributes&16=0. On insert it forces serverType to 0 for Album.URI and Album.URI_ALL. AlbumTabFragment asks for serverType = 0 again and shows fileName as the album name. Media point at their album through localGroupId, which holds the album row's _id. All of this depends on albums and media sharing one table. That is the thing I want to end.

New databases are simple: onCreate also creates an album table from getAlbumColumns. Old databases are the hard part. Moving the rows once onUpgrade has finished looks natural, but it is wrong. The updater steps from 157 onward already read the album table, so the split has to run just before that step, inside the version loop. Its position in the loop depends on that step number, not on whatever version the database starts at. I keep each album's _id when moving it. That way every media row's localGroupId still names the right album, and I don't have to rewrite any links. The media rows also get albumId and source_pkg, because later code reads them. The test expects a media row's albumId to equal its localGroupId after the upgrade, so the split probably fills albumId from localGroupId. I need to confirm that when I write it.

There are edge cases. An old cloud table may lack columns that the album table wants. Those columns should just stay empty, not make the copy fail. Baby info has no column of its own in the album table. It goes into the album's extra JSON under its old column name, babyInfoJson, and attributes are copied as they are, so the hidden flag survives. The album URI still returns albums that were deleted, because the scanner looks albums up by path even then. So the move has to copy every serverType 0 row, whatever its localFlag. Afterwards no serverType 0 rows may remain in cloud.

Other code has to follow. The provider routes the album codes to the album table, drops the serverType filter and the forced serverType on insert, and points the hidden-album subquery at album. AlbumTabFragment reads name instead of fileName and no longer passes a serverType selection. The scanner and anything else that looks albums up by serverType still need a check.

The test builds a real version-113 database by hand. It creates cloud, shareImage, cloudSetting and favorites from the helper's own column lists. It leaves out albumId and source_pkg, since those only arrive in later steps. It inserts a Camera album, a hidden Baby album with babyInfoJson, and a photo row with localGroupId 3. Opening the database through the helper should reach DATABASE_VERSION and leave no serverType 0 rows. Camera should sit in album under _id 3 with its path, the photo's albumId should be 3, and the Baby album should keep attributes 16 with the baby info in extra.

Then the test has to show the scanner still works end to end. Inside Robolectric I write small real JPEGs with ImageIO into DCIM/Camera and Pictures/Screenshots, and run ScannerEngine.scanFile on each, expecting SUCCESS. The camera file must land in album 3, not in a duplicate. The screenshot must get a new album named Screenshots with the right localPath. The album table should then hold exactly three rows.